After a column-content refresh, the cached freshness timestamp is saved under a key built from the modified event. The freshness check still reads the key built from the constructor's event, so it never sees the new timestamp and keeps treating the cache as stale. The check should see the timestamp that the refresh just recorded.

In ColumnContentCallback the constructor stores a cacheKey field built from the original ColumnContentListEvent, and the freshness check reads that field. Both refresh paths set the data source to 1003 with event.setDataFrom(1003) and then declare a local String cacheKey. That local is built from the changed event's toString() and shadows the field. The timestamp passed to cache.putLong therefore goes under a key the check never reads. The field keeps the constructor's key, and every later check finds no recent write.

One fix is to write the timestamp under the field's old key as well. I would rather have the field follow the event that was actually requested, because the key should describe the latest request. So in both branches I assign the rebuilt key to the field instead of declaring a local, and I update the constructor comment to say this. Probably the freshness check needs a look to confirm it reads the field after the refresh and not a value it copied earlier. A test should run a refresh and then confirm that the next check reads the key the timestamp was written under and treats the data as fresh.